When the Play Games screen (achievements or leaderboards) closes and hands back its result with no Intent, the game should keep running. Today a null result Intent is not handled on that return path. The Play Games test should cover this return and confirm the result is still dispatched (the resultCode appears in the log) and the activity is not finishing.

AnalyticsFlurry.onActivityResult calls data.getPackage() to build its log line and then hands data to a new FlurryInstallReceiver, so a null Intent throws before the receiver ever runs. Returning from the Play Games screen with RESULT_OK and no data is a normal case. The exception in that handler probably propagates from the game activity's result dispatch, so the game cannot go on. The simplest fix is to return early from AnalyticsFlurry.onActivityResult when data is null. Substituting an empty Intent is the other option, but it would feed the install receiver a fake broadcast, so skipping is cleaner. Other onActivityResult handlers may also touch data, and those still need a look.

In PlayGamesTest I want to pin down the real path. After the achievements screen opens, I clear ShadowLog and deliver receiveResult(screen, RESULT_OK, null). I then assert two things. First, the first "FacebookSdk" log entry contains "resultCode=-1", which shows dispatch continued past analytics to that handler. Second, game.isFinishing() is false.